The view binding classes, including the one for the warnings list screen, look up their child views through a helper whose name, `a_2.a`, says nothing about what it does. I want that lookup to be readable and documented, with the same missing-view behaviour, so the bindings are easier to maintain.

Today the warnings binding finds three views by id: the list `rvWarningsOnce`, the subtitle `textSubtitle` and the included `toolbarWarningsOnce`. It gets each through `a_2.a(rootView, id)` and jumps to `missingId` on null. The call sites work, but the helper's name is unclear. The same pattern appears in the other binding classes, such as ToolbarBinding, RequestPmBinding and RenvoVanBinding, so I am replacing it in all of them. I am adding one small documented class in the binding package, which this file probably shares, so no import is needed.

Inlining `rootView.findViewById` looks simpler, but it can match the root itself. The lookup these bindings need searches only the root's children. If `rootView` is not a ViewGroup, it returns null and the bind fails as missing. The casts and null checks stay as they are. A test should check three things: a complete layout binds, a layout missing one of the ids fails, and a root that carries the id itself is not returned.